The supplier holder in app.torvavio types its eight supplier fields with an unclear interface, x2.a_2. The rest of the dependency code is moving to the standard javax.inject.Provider. The holder's fields should use the standard provider type so the app's provider objects fit into them and callers can use them without casts.

TorvaVioSuppliers holds eight public supplier fields, from serviceSupplier to watcherSupplier, all typed as x2.a_2, plus an Object cachedValue. The provider classes are being declared as javax.inject.Provider: AuthHelperProvider, OrganizationHelperProvider, DatabaseProvider, ServiceFactory and MeasureStateFactory. FieldsApp.onCreate stores an AuthHelperProvider in factorySupplier, so that field has to take the standard type. AppInfoModel then calls suppliers.factorySupplier.get() directly. I am changing only the declared field types. The field names stay, and cachedValue stays an Object.

cachedValue holds the OrganizationHelperProvider. AppInfoModel casts it to javax.inject.Provider before calling get(). Typing that field as well would drop the cast, but callers may rely on it being Object, so that needs a look first. Any other code still cast to or implementing x2.a_2 needs a look too. A test should build the suppliers the way FieldsApp does and check that factorySupplier.get() returns an AuthHelper and that the cachedValue provider yields an OrganizationDataHelper.